Paging through an M123 folder listing breaks when the continuation runnable holds a consumer that is not the subtitle-query type. It fails on a cast instead of fetching the next page. Any progressive consumer should be able to receive follow-up pages so listings continue for every caller.

In MediaFilesQueryTask, mode 1 casts this.consumer to ProgressiveConsumer before it calls M123DiskSource.doQueryMediaFilesByParentId. The old comment says this works only when the consumer is the subtitle-query consumer. Otherwise the cast throws and the next page is never requested. The other modes already pass this.consumer straight through, for example aliDiskSource.queryMediaFilesUnder. I could widen the cast to a shared interface, but it is simpler to drop the cast and the comment and pass the field as is. That depends on the parameter type of doQueryMediaFilesByParentId accepting the field's declared type, which still needs a check.

The same kind of cast sits in other continuation runnables, so I will make the same fix in each: SourceProgressiveTask case 2, and the M139DiskSource.doQueryMediaFilesUnder calls in DiskQueryRunnable and MediaQueryRunnable. Argument order and offsets stay untouched. A test should page an M123 folder with a non-subtitle consumer and check that it gets the second page without a ClassCastException.